The search user profile screen posts its video request to a hard-coded server address. The fragment version of the screen uses a different address, so the two can disagree. The screen should use the app's single configured server base. It should also build against the standard Volley packages.

Right now TIKTOK_VIDEODATA_USER_WISE in SearchUserProfileActivity builds a POST StringRequest to a literal IP plus "Video_App/tiktok_videodata_user_wise.php". SearchUserProfileFragment does the same thing but with a different literal IP. Changing servers means hunting down every string, and the screens already drift apart. The new DiscoveryFragment and CommentFragment build their URLs from Constants.BASE_URL. I'll do the same here and keep only the relative path. Constants.BASE_URL probably needs a trailing slash for that concatenation to work, so I need to check how it's defined. I also need to import Constants in this activity if it isn't imported already.

The imports point at com.android.volley.error and com.android.volley.request, which look like a forked Volley. The newer files use the standard com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest, so I'll switch to those. I should still check that the dependency is the standard library and that the listener signatures still match. A test should confirm the request URL is BASE_URL plus the same relative path in both screens.